The create-estimate test drives the screen by calling performClick on views directly. That proves the listeners are wired, but it does not prove a user could see or reach them. A blank label or a misordered header would still pass. The test should also check what the user actually sees. The client picker should offer a "Search client" hint and a "+ Create new client" entry. The header should read Cancel, title, Save from start to end. Save should be tapped only when it is actually shown.

The test currently taps addClientText and confirms that GetClientActivity is started. It then feeds back a ClientListModel as the result, sets the title, and calls saveText.performClick(). Nothing checks wording or layout, and performClick fires even on a view that is hidden, zero-sized or covered. So regressions in strings or header arrangement go unnoticed. The sibling tests for suppliers, referrals, to-dos and client profiles are getting the same treatment. I want this test to match them by using the shared ServerSession helpers layOut, bounds and tapShown instead of raw clicks.

For the picker, I can build a real GetClientActivity from the captured intent with Robolectric. I then read the hint of edit_search_client and the text of txt_create_new_client. After that I still return the fake client result, because the picker is only being checked, not driven. For the header, I lay the activity out first, since bounds are meaningless before a layout pass. Then I assert that cancelText ends at or before headerText starts, and that headerText ends at or before saveText starts. Using inclusive comparisons lets adjacent views touch. Comparing left and right edges pins start-to-end order in a left-to-right layout. A right-to-left locale would probably need its own handling, but that is out of scope here.

Finally, I replace the direct click on saveText with tapShown. The save then only counts if the view is actually visible. The existing wait for isFinishing and the check that ShowDetailsOfDEstimate opens stay as they are. I need imports for assertTrue and TextView.